Screens opened over the radio face (satellites, passes, community, propagation) have no single owner on the radio screen, and callers check readiness in inconsistent ways. The activity needs one router that opens a tagged screen in the content overlay, swaps rather than stacks repeated opens, and refuses changes once fragment state is saved.

Right now RadioActivity holds helpers like satelliteAutoTune and permissionHelper but no screen router. The callers each guard and open screens through differently named calls: isBusy, isShowing and isConnected as guards, and show, open and request to open. ActionTask2 reads the observer through getObserverLocation. These read like separate notions when the real condition is one: the fragment manager has already saved state, so no transaction may run.

I am giving the activity one fragmentRouter built with the activity itself. Its single guard, isStateSaved, asks fragmentManager().isStateSaved(). It has two navigate forms: one takes a Task that builds the screen, the other a factory fed the observer's geo point, or null when getLocationFix returns nothing. Both make contentOverlay visible if it exists and replace into content_overlay_container under the tag, so a second open with the same tag swaps the screen. I reuse one tagged replace and avoid per-caller add logic. The callers change to isStateSaved and navigate, and ActionTask2 moves to getLocationFix. How the controllers' own router fields get this instance still needs a look. Tests should check that two opens with one tag leave one fragment, that nothing opens after state is saved, and that a missing location passes null.